On Android 13 and later, pressing back on the parcel search screen, and on several other screens, does not run our custom back handling. The platform callback fires only when the manifest opts in to it, so these devices fall through to the default behaviour. Back should behave the same on every Android version.

Right now onCreate registers invokedCallback with onBackInvokedDispatcher on TIRAMISU and above, and adds backPressedCallback to onBackPressedDispatcher only in the else branch. The platform dispatcher delivers events only when the manifest sets enableOnBackInvokedCallback. Where that is not set, API 33+ devices have no working back handler at all. The fix that fits the existing code is to keep the platform registration inside the version check and always add the AndroidX callback, outside the branch. This works whether or not the manifest opts in. I also need to fix the comment, which claims older versions are the only ones using OnBackPressedDispatcher.

The same pattern appears in other activities and in a fragment, so each one needs the same change. onDestroy still unregisters the platform callback behind the same version test. The AndroidX callback is added with the lifecycle owner, so it probably goes away with that lifecycle, but that still needs checking. One edge case is an opted-in manifest on API 33+: both callbacks would be present, so I should confirm only one of them fires per back press. A test should press back on API 33+ with the manifest not opted in and check that the screen's custom handling runs. It should also check that the handling runs exactly once, with no double handling.